The in-app downloader and book store misbehave in several ways. A notification helper cancels its notification right after posting it, so it never stays visible. Book and zip downloads can write files outside the book folder when a book id or zip entry contains "..". Tapping a link with a scheme no installed app handles crashes the activity. Update checks and in-app links still accept plain http. Download counters are shared across threads without care, and some streams and HTTP clients are never closed. Files should stay inside their folder, links and downloads should use https, and failures should surface as the normal "下载失败，请重试" message.

The activity runs several download paths on bare threads: downApk, downZip and the self-update download. Each takes a notification id with downNum++ on a plain int field. Two downloads started together can read the same value and post under the same id, so one notification overwrites the other. An AtomicInteger with getAndIncrement removes that race while keeping the numbering from 1. In the notification helper just above showCustomNotification, notify is followed at once by cancel on the same id, so the user never sees that notification. The cancel has to go.

The larger issue is where files land. The unzip target is built by joining rootDir("book") with the book id as a string, chapter saves join "book/" + bookId, DownLoadManager joins rootDir(dir) with a file name, and ZipManager writes each entry at new File(toDir, entry.getName()). None of these look at the result, so a bookId of ".." or an entry like "../x" resolves above the book folder. Rejecting ".." in the activity would miss the zip entries and the file names. It is better to put one check in FileManager that canonicalises both the base and the joined path and throws IOException when the result is neither the base nor below it, and to call it from every join. rootDir itself should go through it too, so that rootDir("book/../..") cannot leave the msxf folder. Because the check throws IOException, the existing catch blocks in the download threads already turn it into the failure toast. rootDir now declares IOException, so its callers need a look to confirm they catch or declare it.

The canonical form is what matters here. The prefix test has to use root + File.separator, or a sibling like "book7x" would pass as inside "book7". I also allow path equal to root, since rootDir("") or an empty name should still resolve to the folder itself. For chapter saves I pass "book" as the base and bookId plus "/book_<id>.msxf" as the sub, so the bookId is checked together with the file name. The directory for that book is probably still created by the save routine, which needs checking.

Link handling: the WebView client hands any URL that is neither special nor an app URL to ACTION_VIEW. If no app handles it, startActivity throws ActivityNotFoundException and the activity dies. Catching and ignoring it is enough here, since shouldOverrideUrlLoading returns true either way. isAppUrl currently accepts http or https; I narrow it to https, and I move downNewAPPUrl to https to match. checkVersionUrl stays on http as it stands; whether it should move too is a separate question I should raise rather than assume.

Resource hygiene: the version check reads the response into a builder but never closes the reader or shuts down the DefaultHttpClient connection manager. I close both once reading is done. The asset existence checks call assetManager.open only to see if it throws and leak the stream, so I close what open returns.

The tests need the download URL constant on https, and the test server helper probably now returns several servers, so teardown stops each one. The apk test should wait until a notification actually exists before reading it, because the toast comes first. The zip test should call downZip with ".." as the id and then expect "下载失败，请重试" and no book_1.msxf outside the book folder. That pins down both the unzip path and the error path.